The parallax fragments, including the market web view fragment, use unreadable single-letter base-class members such as `f_3`, `c` and `a()`. This makes scroll and position handling hard to follow and easy to misuse. The base-class API should carry descriptive names that every fragment uses consistently.

Right now onCreateView stores the tab position in `f_3`, stores the NotifyingScrollView in `c`, and calls `a()` to wire up scrolling. All three come from ScrollViewFragment. Nothing at the call site says what they mean. The list-based fragments have the same problem with `c`, `b` and `a()` on ListViewFragment. So the fix belongs in the base classes. There the members probably become `mPosition`, `mScrollView`, `setScrollViewOnScrollListener()` and `setListViewOnScrollListener()`. After that, each subclass has to follow the rename.

Local wrappers in each fragment would leave the cryptic base members in place, so I'd rather rename at the source. In this fragment the change is purely mechanical. The URL loading and layout inflation stay as they are, and the call order stays the same: the scroll view is assigned before the listener is set. The other subclasses also need checking. `AsyncHttpClient` calls like `b(...)` and `a(...)` are being cleaned up at the same time. A test should confirm that scrolling still reports the correct position to the parallax header.